The repository tests lack coverage for two user flows. Submitting a comic find request should make it appear in the user's list, and deleting it should remove it. Entering one's own invite code should be refused with a clear "self_invite" status.

RepositoriesTest already exercises repositories through app.component providers after calling guest(), for example the comic reader ad pass claim. Nothing yet checks the comic-request round trip on FindContentRepository: submitCartoonSearch, then fetchCartoons, then deleteCartoon. Nothing checks that ActivityRepository.claimInviteCode rejects the caller's own code. I want both pinned at the repository level rather than in UI tests, so I follow the existing pattern: runBlocking, casting the provider's result to the concrete repository, and getOrThrow.

For the find test, the fetched entry may carry the title in either name or keyword, so I match on either and use single to also catch duplicates. After the delete, no item with that id should remain. For the invite test, I read inviteCode from fetchPromoteInfo and claim it. I assert status equals "self_invite" and inviteAccepted is false, instead of just expecting a failure result. Whether the backend used by these tests really returns these values still needs a look.